The connectivity status panel reads initiator, port and login status out of the initiator table by the column positions currently on screen. If a user drags the table columns into a different order, those reads return the wrong cells. Deregister is then enabled or disabled from the wrong value, and deleting from the XML can target the wrong entry. The panel also crashes when the status XML cannot be parsed, and a failed XML delete is only printed, so callers carry on as if it worked. Reads should be by fixed data column, and both failures should be handled.

Every place in this panel that pulls initiator data out of m_jtblInitiator calls getValueAt on the JTable itself, with hard-coded column numbers: 0 for the initiator name, 1 for the port, 2 for the login status. This happens in the selection listener and the initial Deregister enabling, in the status update loop, and in deleteDataFromXml. JTable.getValueAt takes a view column index and maps it to the model column. The hard-coded numbers are meant as data columns, though. Once a user reorders the header, column 2 in the view may be the port or some other field. The "NO" comparison then runs against the wrong text, the matching loop never finds the initiator, and deleteDataFromXml builds its match from the wrong strings.

The status update loop already writes the new status through getModel().getValueAt(i,4). So the model is clearly the intended source of truth, and only the reads are inconsistent. The simplest coherent fix is to send all these reads through getModel() as well. The other option is to convert each literal with convertColumnIndexToModel, or to lock reordering with setReorderingAllowed(false). Converting literals that are already model indices would be backwards. Locking reordering would take away a user feature to hide a bookkeeping mistake. The row indices stay as they are: getSelectedRow and the loop counter over getRowCount. I should still check whether a row sorter is ever installed on this table. If one is, view and model rows would differ, and the selected row would need converting too. I don't believe this table sorts, but that still needs a look.

A separate problem: the method that builds m_vecRowData parses the XML in a try block that only prints the stack trace. When parsing fails, document stays null, and the next call to document.getElementsByTagName("item") throws a NullPointerException. That can kill the refresh thread or the panel setup. Returning m_vecRowData right away when document is null keeps the table in whatever state the vector already holds, which may just be empty. That is a clear improvement over an uncaught exception, and the printed trace still records the cause.

deleteDataFromXml has the opposite problem. It swallows any exception around CommonUtility.updateXML, so a failed write looks like success, and the caller probably goes on to remove the row from the table or report success. I want the failure to propagate. Wrapping it in a RuntimeException does that without changing the method's signature, so no caller needs a new throws clause. I still need to check the callers: any that should show an error to the user instead of letting the exception reach the event dispatch thread need their own catch.

Edge cases: with an empty table the existing getRowCount() and getSelectedRowCount() guards still protect the reads in the selection listener and the initial Deregister enabling, and the status update loop over getRowCount() does not run. An XML file with no "item" nodes already yields an empty list. The casts to NavTableDAO stay the same, because the model stores those objects whatever order the columns are shown in.

For tests, I would build the panel with a few rows, move a column in the column model, select a row whose status is "NO", and confirm Deregister becomes enabled. Then confirm deleteDataFromXml picks the selected initiator and port. I would also point the loader at an unparseable file and confirm it returns without throwing. Finally, I would force updateXML to fail and confirm deleteDataFromXml throws instead of returning normally.